The empty-messages test on the messages tab is fragile. It looks up the hint view once, right when the tab opens, but that view only appears after the server returns an empty list. So the wait can never succeed. The test should wait for the "暂无消息" hint whenever it appears.

Right now the test opens tab 2 with the server's message list set to empty. It calls findViewById for R.id.hint_tv a single time and keeps the result. Then idleUntil checks that reference for non-null and isShown. The comment I'm adding says the empty view joins the list's frame only when the empty answer comes back. If that's right, the early lookup can return null and stay null, and the wait spins until it times out. The fix is to do the lookup inside the idleUntil lambda, so each check sees the current view tree. The assertion also needs to look up the view again and cast it to TextView before reading the text.

I'm not adding a separate wait on the answer count, as the home test does for enableCities. Waiting for the hint to be shown already implies the empty answer has arrived. The test still checks that the text is exactly "暂无消息". The finally block still restores the seeded messages, so other tests are unaffected.